Several local names in the feed service say the wrong thing about what they hold. The link-feed block keeps the "link" entry in a variable called albumMap. The comment count from "ccomm" sits in TextCC. The result flag of the pkid search is a bare z. Anyone reading the feed code is misled, or has to work out the meaning again. I want these names to match the data they carry, in line with the same cleanup in the neighbouring list and chat screens. Nothing the app does should change: same layouts, same counts, same search results and side effects.

In the link-feed branch, the code reads map.get("link") into a HashMap named albumMap. It then pulls "type", "title" and "url" from it and sets the url as the name and the title as the description of feedlayout6. The name points at albums, a different feed kind that has its own handling elsewhere, so a reader can easily think the wrong key is being read. In the comment section, the string from "ccomm" is parsed into textComLen, but it is stored in TextCC. That name hides which key it came from and breaks the lowercase convention for locals. In search, the boolean z starts as true, can be set inside the binary-search loop, and is returned. Nothing in its name says it answers "is target already in datas".

I choose plain renames: linkMap, ccomm and found. Each one mirrors either the JSON key it comes from or the question the method answers. I don't restructure search or pull the link handling into a helper, even though the duplicated min/max branches invite it. That code also removes video feeds from LetvApplication's store, so reshaping it would risk changing which paths call removeVideofeed. That belongs in its own change, with its own review. This one should be provably behaviour-neutral.

The edge cases are all about scope. Inside the link block there is already a local s for "type", and the comment method has its own s for "cface". I need to confirm that no local called linkMap or ccomm already exists in those method bodies, or the rename won't compile or will silently capture the wrong value. For found, I should check that the class has no field of that name that the local would shadow. Shadowing would be legal but confusing. Every assignment and every return of z has to move together: the early return when tPkid is older than the last pkid, the assignments inside the equality and neighbour checks, the expression in the final else branch, and the last return. Missing one would leave a dangling reference or mix up two variables.

The same kind of misleading name shows up in sibling files, so they get the same treatment. A single item is called tmpList or tmplist. Timestamps are held in pkid1 and pkid2. A map scanned from the end to find the max lock id is called minHashMap. A phone number lives in valCole. A parameter is called mapstatus2, and istrailer holds "isalbum". Fixing only this file would leave the codebase inconsistent. Any callers that name these parameters still need a look, though Java callers aren't affected by parameter renames.

Since the intent is zero behaviour change, tests should pin down the current outputs rather than new ones. For search, that means a sorted list with a matching pkid in the middle, one at the min or max boundary, a target pkid smaller than the last entry, and an empty list. Each case should assert the same boolean and the same removeVideofeed calls as before. For the link feed, a map with a "link" entry should still put the url into the name and the title into the description. For comments, a numeric "ccomm" should still produce the same textComLen, and an empty one should leave it at 0.